The loop that adds custom tabs to the tab layout in class d_2 uses an opaque counter named i2. That makes it harder to see that one index walks tabTitles and tabPositions together. The wanted outcome is a descriptive name that makes this readable, with behaviour left exactly as it is.

When controller.customTabs is set and the tab layout is still empty, the loop steps a counter from zero up to controller.tabPositions.size. At each step it adds a tab whose text is the matching tabTitles entry, falling back to a string resource when that entry is empty, at the matching tabPositions entry. It also calls Objects.toString on that position, with the result discarded. The counter is called i2, which says nothing about the pairing the comment above the loop relies on. Renaming it to tabIndex makes it plain that one index addresses both lists.

This is a rename only. I keep the while loop rather than turning it into a ranged for or forEachIndexed, so the bounds and the order of side effects cannot shift. The bound stays tabPositions.size. tabTitles still needs at least as many entries as tabPositions, and the unused toString call stays. Nothing outside this loop refers to the counter, so no other change is needed. Existing tab-setup behaviour is the thing to keep checking.